The PhonePe QR code builds its UPI payment link with the payee name inserted raw. A name containing spaces, an ampersand or similar characters produces a malformed link, which can break the pn parameter or inject extra parameters. The name should be URL-encoded so payment apps read it correctly.

Right now the PhonePe layout builds the link as "upi://pay?pa=" plus the upiId, then "@ybl", then "&pn=" plus the name, with the name concatenated as typed. Any space breaks the URI. An "&" in the name starts a new query parameter. A "#" cuts off the rest of the link as a fragment. The BHIM UPI layout builds its link the same way with "@upi", so I am fixing both so the two stay consistent.

Android's Uri.encode is the smallest fix. It percent-encodes everything outside the unreserved set, so it handles spaces, ampersands and non-ASCII names, and it needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which UPI apps may not decode. The upiId handling stays as it is, including the replaceAll that treats the text after "@" as a regex; that is a separate issue. A test should check that a name like "A & B" produces pn=A%20%26%20B and that a plain name passes through unchanged.